PrinterSaveAction, along with several sibling view models and screens, still imports short package aliases such as functions.Function0, stdlib.Unit, flows.Flow, observers.Subscription and disposables.CompositeDisposable. These do not match the real Kotlin, kotlinx-coroutines and RxJava 3 types the project builds against. The action should reference the real library classes so it compiles and links against the actual dependencies.

Right now PrinterSaveAction implements a Function0 type from a bare functions package. It builds its subscriber as a Subscription taking onSuccess and onError, then wraps that in a DoFinallyObserver with the DeferredActionRunnable finally action. The aliases for Function0, Unit, Flow, Subscription and CompositeDisposable point at packages that don't line up with kotlin.jvm.functions, kotlin, kotlinx.coroutines.flow and io.reactivex.rxjava3. Other view models are being moved to the real types in the same pass, for example Single in place of the rx/reactive Flow and ConsumerSingleObserver in place of Subscription. This file has to follow or the types won't agree across the boundary.

The fix is mostly import changes, plus the one place where the type appears in code: the subscriber becomes a ConsumerSingleObserver built with the same onSuccess/onError pair. I'm keeping SubscriptionObserver, DoFinallyObserver, the handlers and DensityUtil as they are. Their mapping to real classes still needs a look, but I won't guess here. The observer is a single-value observer, so I should confirm the source it subscribes to is really a Single and not an Observable or Flowable. A test should check that success still runs callback branch 0, errors still reach the broker through branch 1, and the finally action still runs once the stream ends.